BitmapReader raises static-analysis and readability warnings. A constant is stored per instance when it should belong to the class, a local variable has a cryptic name, and a value is assigned and then returned at once. The cleanup should leave reading and orientation behaviour unchanged.

Right now MAX_DENSITY is a private final instance field holding a fixed float, so every BitmapReader carries its own copy of a value that never varies. Making it static final is the usual fix linters ask for, and it matches how a constant is meant to read. In read(), the ExifInterface local is called ei, which says little. The method also reassigns bitmap to the result of Bitmap.createBitmap and then returns that variable, an extra step that hides the flow. I'll rename the local to exif and return the createBitmap result directly.

None of this should change behaviour. The same matrix from Orientation.getMatrix is applied with filtering on, and IOException is still thrown from the ExifInterface constructor. I'll check that MAX_DENSITY is not reached through an instance in a way that depends on it being an instance field. Existing tests on rotated images should pass as they are. A test asserting output dimensions for an EXIF-rotated file would pin down that behaviour holds.